The RxJava Single type is imported under an alias, RxSingle, in this repository and across the service interfaces, workers and factories. Some files also import plain Single, so a file can hold two names for one type. I want every file to use the plain Single and Completable names with one import each. That makes signatures consistent, easier to read and easier to search.

Right now ProfileDataRepository imports io.reactivex.Single as RxSingle. followAuthor, setUserLang and the overriding getShareInfo all return RxSingle<...>, built by SingleTransforms.resolveErrors over the network api calls. The alias gives nothing here, because this file imports no other Single that could clash. Other files are worse. AccountApi and BookshelfApi import Single plainly and again as RxSingle, and the two names are mixed in their signatures. OfflineApi aliases Completable too, next to declarations that already use the plain Completable. I will drop the alias and import io.reactivex.Single directly. Keeping the alias everywhere would mean rewriting the files that already use plain Single, so that is the worse direction.

A type alias import only renames the type, so behaviour and binary signatures stay the same. The override of getShareInfo still matches RankApi because the interface changes in step. Any file I touch must end up with one import of Single, not a duplicate. Any alias that remains in a file I miss would still compile, but it would be inconsistent, so I should grep for RxSingle and RxCompletable afterwards. No test needs to change. A successful compile is the real check, and existing repository tests should pass unchanged.